Lazy-initialized fields across the app, such as the SharedPreferences holder in DarkModeResolver, rely on a home-grown lazy wrapper with several differently named factory methods. They should use the standard Kotlin lazy type with unsynchronized mode instead. That gives one consistent, well-understood lazy abstraction everywhere.

DarkModeResolver builds its SharedPreferences lazily. It wraps a FunctionDispatcher2 initializer in a LazyValue produced by LazyFactory2.create with LazyMode.NONE, and other classes reach the same wrapper through create, of, lazy and lazyOf. Those variants do the same job, so I'm replacing the field type with kotlin.Lazy and building it with LazyKt.lazy using LazyThreadSafetyMode.NONE. The unsynchronized semantics stay as they are. I'm not keeping a thin adapter over the old factory, because the standard type already gives getValue and the mode enum directly. Callers that read prefsLazy probably only call getValue, which Lazy also provides, but that still needs a look.

The same swap applies to the other holders, including ActivityRef, BottomSheetMenuDialog, MentionsAdapter, TapClickListener, ProfileEditActivity, ProfileAdapter and the confetti activities, each needing the kotlin imports. The initializer has to be usable as a kotlin Function0. A test should confirm prefsLazy yields the same SharedPreferences instance on repeated access and runs the initializer only once.